Several places open SharedPreferences with a bare `0` as the mode argument (for "play_games", "levels", "sound" and "facebook"). Some call sites already use the named Android constant, so the code is inconsistent, and a reader has to know that `0` means private mode. Every call should state the private mode by name, with no change in behaviour.

In LevelScreen, the rate-prompt check and the `save` method open the "play_games" and "levels" files with the literal mode `0`. Elsewhere, GameLevelScene already opens "play_games" with `Context.MODE_PRIVATE`, but its "facebook" call, CookieDialog's "sound" call and ResetLevelsButton's "levels" call still pass `0`. `Context.MODE_PRIVATE` has the value `0`, so replacing the literal with the constant changes nothing at runtime. The files, keys and data stay as they are. I prefer the constant to a comment beside the `0` because it matches the existing call and lets lint and readers see the intent. I am not switching to other modes or wrapping the calls in a helper. That would be a larger change than this cleanup needs.

Files that lack it need an `android.content.Context` import. That applies to LevelScreen, CookieDialog and ResetLevelsButton. GameLevelScene probably imports it already, since it uses `Context.MODE_PRIVATE`. Other files not listed here probably have the same literal and still need a check. Since behaviour is identical, it is enough for a test to confirm that scores saved through `save`, the gameRated flag, the volume settings and the level reset still read and write the same preference files.